The food tests call the legacy food item's hunger-unit key helper directly to check the singular versus plural tooltip wording. The tests should check what players actually see, an item's rendered tooltip, so that the helper is no longer part of what the tests depend on.

Right now `tooltipsShowHungerUnitsAndEffects` asserts that `LegacyFoodItem.hungerUnitKey(-2)` gives "tooltip.heal_end.one" and that `hungerUnitKey(3)` gives "tooltip.heal_end". That ties the test to a helper that only feeds the tooltip, and it is the only reason the test imports `LegacyFoodItem`. The same test already checks full tooltips through `tooltip(...)`. So I can check the singular case through a real item: crepe should render "", then "tooltip.heal 1 tooltip.heal_end.one". The plural case is already covered by red_candy's "tooltip.heal 1.5 tooltip.heal_end". I can then drop the import.

One edge case loses direct coverage, the singular wording on a negative (remove) value. hunger_cake only checks the plural "tooltip.remove 6 tooltip.heal_end". I accept that for now, because the tooltip path is what matters. In the same spirit, the config-condition checks elsewhere move into the existing recipe test, which flips each option to its other value.